The bill payment history adapter still extends the raw `HistoryAdapter` and binds each row as a plain `Object`. The item type it expects is therefore not stated or checked. It should declare that it works with `Payment` items, like the other history adapters now being typed, so the intended list contents are explicit in its signature.

Today `TransferHistoryAdapter` extends the raw `HistoryAdapter` and overrides `bindViewHolder(RecyclerView.ViewHolder, Object)`. Inside, it casts the object to `Payment` and the holder to `ScheduledItemViewHolder`. The class comment already says the list must hold `Payment` items. The base class is probably generic already, since `ApprovalAdapter` extends `HistoryAdapter<Transaction>` and overrides `onBindViewHolder2` with a `Transaction` parameter. I will extend `HistoryAdapter<Payment>` and change the parameter to `Payment` so the override matches the generic signature. This follows the same typing being applied to the payee and payment binders.

The constructor still takes a raw `List`. I am leaving it raw here, as the sibling adapters do. The leftover `(Payment) obj` cast is now redundant but harmless, and I will leave it alone. Call sites that pass non-`Payment` lists still need a look, because a raw list can still smuggle in the wrong type. A test should bind a `Payment` through a `ScheduledItemViewHolder` and check that the row fields are filled.